The view binding classes refer to butterknife.internal.DebouncingClickListener for their debounced click handlers. ButterKnife's internal debouncing listener class is DebouncingOnClickListener, so these bindings do not resolve against it. The bindings should build with debounced clicks still reaching each activity's onClick.

In WithdrawSelectActivity_ViewBinding, the tv_sure view gets a new DebouncingClickListener whose doClick forwards to target.onClick. The import at the top points at the same name. ButterKnife's internal package names that listener DebouncingOnClickListener, so the reference breaks the build. The fix is to reference the real class and import it. The anonymous subclass keeps overriding doClick(View) and forwarding to target.onClick, so click routing and the debounce stay as they are.

The same wrong name is spread across many bindings. Some import it and some use the fully qualified name inline. I am giving every one of them the same import of DebouncingOnClickListener and the short name, so the files read alike. Since the remaining files still need the same edit, I will search the whole project for any DebouncingClickListener that is left. The check that matters is that the project compiles and a tap on tv_sure still calls onClick once.